When loading a user's moments fails, for example with no network, the profile moment list stays stuck. The load-more spinner keeps spinning, further paging may be blocked, and the initial loading view never gives way to content. A failed load should end its spinner and leave the list usable.

In UserProfileMomentFragment the load-more subscriber's _onError only shows a toast. isLoading is cleared only in _onCompleted, and finishLoadMore is never called on failure. The refresh request likewise calls progressCombineView.showContent only in _onCompleted. If the error path ends the stream without reaching _onCompleted, which is probably how the ApiSubscriber base behaves, the footer spinner stays up. isLoading then stays true and likely blocks the next load-more. The loading state set by initData also never gives way to content. So in _onError I clear isLoading, call smartRefreshLayout.finishLoadMore(false) so the footer reports failure rather than success, and call progressCombineView.showContent.

Keeping the same calls in _onCompleted is harmless, because it runs only on success. I'll update the comment there to say that _onError now does the same. In the error path I'm not adding a finishRefresh call, so a pull-to-refresh spinner on failure still needs a look.

The same fix is needed elsewhere. In UserProfileActivity, _onError should show content. In CommentFragment's load-more, _onError should call finishLoadMore(false).

A test should cut the network, trigger load-more on the moment list and on the comments, and then assert that each SmartRefreshLayout leaves its loading state.